On the personalize-trip screen, opened for a pending trip, leaving the screen and coming back before the trip has finished loading leaves it stuck: the trip's content never appears and the user has to close the screen and open it again. The same kind of loss seems to happen on the trip list's first load and on an itinerary day and its map pins. When the screen returns, it should end up showing the trip, as if it had never been left, and a test should guard this.

The personalize screen gets the trip's url from its intent and loads it in the background. The content area only becomes visible once that trip comes back. My guess is that when the activity pauses or stops, its presenter drops the view or cancels the request. The answer then arrives with nobody to deliver it to, and on resume nothing asks again, because the presenter probably thinks the load already happened. The symptom is that the content area never becomes visible after a stop and restart in the middle of a load.

I would rather fix the lifecycle than hold on to the old callback. If the stop interrupts a load, the return should ask for the same trip again. Keeping a stale reference to the view across the stop would mean writing into a view that may no longer be current. Reloading is cheap here, and it matches what opening the screen does anyway. One edge case is a late answer from the first request that still lands after the second one has started. Showing it twice should be harmless, but the presenter code needs a look to make sure the late answer does not flip a loading state back or throw on a detached view. Another edge case is a load that finished before the stop. That should not cause a pointless reload, though it would not be wrong if it did. The list screen and the itinerary day with its pins look like they need the same treatment, so their presenters need the same check.

The existing test builds the intent inline inside the open helper. The new test needs the identical intent to drive its own controller, so I'll pull it into a small static helper that returns the intent for trip 17.

The test has to make the race deterministic. I'll log in, then hold background tasks so the trip request cannot complete, probably with the driver's holdTasks and runHeldTasks. Then I'll build the activity through Robolectric's ActivityController, call setup, and walk it through pause, stop, restart, start and resume. Only after that do I release the held tasks. The assertion is that the content area eventually becomes VISIBLE. That pins down that the trip arrives after a stop and return, and it does not depend on which of the two requests answers.